The test Javadoc comments begin with case codes such as "C1-38", "C1-40", "C2-3" or "R-21". Those codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words, naming the menu and the action, so they can be read on their own.

In QueryNoteMsgResultActivityTest, the class comment starts with "C1-38 and C1-40:" and the comment on aLeadNoteIsVoided starts with "C1-40:". After that prefix, the text already says everything useful: menu 1009 lists the dealer's customer lead notes, and 作废 on a row opens the void form. The codes add nothing a reader can check from inside the project. They probably point at an outside case list. The same prefixes appear on the other screen tests too, for example TestDriveActivityTest, FollowCtmStatisticsActivityTest, LspCardTest and ReceptionLookupTest, so the cleanup has to cover all of them.

I'm only dropping the prefix and capitalising the first word of what remains. I'm not adding new wording, and I'm not keeping the codes in some other form, such as a tag or a trailing note. That would keep the meaningless reference alive. ReceptionLookupTest lists its codes at the end of the class comment rather than at the start, so there I remove the trailing list. Test bodies, names and assertions stay the same. Only comments change, so behaviour cannot shift, and the existing tests only need to keep compiling and passing.